The search result tests check the wrong behaviour. One of them expects the "搜到0视频节目" count when a search matches nothing, but users see "对不起没搜到相关节目" in that case. Another reaches the no-result message by breaking the connection to the stub server, which is fragile and can leave other tests in a bad state. The tests should check the no-match behaviour users actually get, through a normal search.

Right now resultsAreCountedAndListedOrSayNoneWhenTheServerFails gets to "对不起没搜到相关节目" in a roundabout way. It opens a ServerSocket on port 0 and closes it at once, points the http.proxyPort system property at that dead port, opens a new search for "星", and in a finally block calls StubServer.start() to restore things. This changes global JVM state, relies on the restart fully undoing the damage, and tests a network failure rather than a real empty result. The other test clicks btSearch with "不存在" and waits for "搜到0视频节目". That does not fit the message an empty result should produce, so the two tests disagree about what "nothing found" looks like.

I'll rename the first test to resultsAreCountedAndListedOrSayNoneWhenNothingMatches. After checking the two rows, it will open a search for "不存在", which the stub server presumably answers with no videos, and wait for the sorry label. The ServerSocket import and the proxy trick go away. The second test will expect the same sorry label after the search click, and its hot-word check stays the same. With that, both tests agree that an empty result shows "对不起没搜到相关节目". No production code changes, so I still need to confirm that SearchResultActivity really shows that label for a zero count and not "搜到0视频节目".